The margin "新股配售" (new-stock ration) screen and its parent "委托买入" screen are out of step with the shared entrust base classes. Their hooks no longer match, so these margin buy screens don't work. A collateral buy and a new-stock ration should both reach the credit counter again.

Right now this subclass overrides queryStockData and getActivityTitle and sends its 112/107 query via TradeRequests.sendTradeQuery with networkHandler. Its comment refers to super.onActivityCreate. The parent MarginStockBuyActivity is moving to requestHoldings, getCustomTitle, onCreateContent, entrustHandler and getEntrustNo, which is probably the naming the entrust base already uses. If this class keeps the old names, its @Override annotations point at nothing. It would also lose its own holdings query and title. So I rename the hooks to requestHoldings and getCustomTitle and send the query with TradeRequests.sendQuery on entrustHandler. The collect_date stays quote_init_date and position_str stays empty.

isNewStock and getIssuePrice are supplied from the base side now: a field on EntrustActivity and a default on TradeEntrustView that returns the form's price. This lets initLayout keep setting queryFunctionId = 107 and isNewStock before super.onCreateContent runs. The test should pin down that a collateral buy of 600000 at 10.62 for 100 produces exactly the expected credit order.